AppInfo keeps the whole serialized store folder in a field called "signature", with getSignature/setSignature accessors. It isn't a signature at all, and the name misleads anyone reading the mapper, the parcel code or the sync path. The field and its accessors should be named for what they actually hold.

Today AppInfo has a byte[] field named signature. AppInfoMapper fills it with folder.toByteArray(), and the comment there says the whole folder is stored as its serialized bytes. WorkService Base64-encodes it into the play_store_data string and also passes it to upsertMarketInfo. PackageItem writes it into its parcel when the length is greater than zero. Nothing about the value is a signature, so the name invites wrong assumptions, for example that it could be checked or compared like one. I'll rename the field to rawData and the accessors to getRawData and setRawData. That is clearer than keeping the old names and adding a comment.

This is a pure rename with no change in behavior. The null check in WorkService and the length check in PackageItem keep the same meaning. Every caller has to be updated together: the mapper, the three WorkService sites and PackageItem. I still need to search for any other users, reflection or serialization that depends on the field name "signature". The database column name passed through upsertMarketInfo probably stays the same and needs a look. A test should round-trip bytes through setRawData and getRawData and check that the play_store_data encoding is unchanged.